The page-indicator dot setup in ArticleActivity names its two oval shapes `rect` and `rect1`. The names suggest rectangles and say nothing about which dot is active and which is inactive. The variables should get descriptive names so the code reads correctly. Behaviour must not change.

The indicator code creates two OvalShape instances and resizes each to dotSize. It wraps them in the `accent` and `primary` ShapeDrawables, sets the bounds and shapes again, and colours them orange and dark blue. The comment above already says these are the active and inactive dots. The locals, though, are called `rect` and `rect1`. That is wrong, since they are ovals, and it hides which shape backs which drawable. `rect` feeds `accent`, the orange active dot, and `rect1` feeds `primary`, the inactive one. So I'll rename them `activeShape` and `inactiveShape`.

This is a pure rename inside one method. Every use, in the resize, the ShapeDrawable constructors and the setShape calls, has to change together. The names are local, so nothing outside the method is affected. I'm leaving the odd indentation and the redundant setShape calls alone so this stays a rename only. No new test is needed. The indicator dots should still render with the same size and colours.